The address-picker setup in CertificationActivity's getAre method builds values it never uses. These are an empty request body serialized through Gson, and a city-name string read inside the nested sub-area loop. This dead work clutters the code and wastes allocations. We want it cleaned out without changing how the province and city options are loaded.

In getAre I build an empty HashMap, serialize it with Gson, and wrap it in a RequestBody called requestBody0. Nothing reads it, because CertificationNetAreFetcher.getAre() takes no arguments. Inside the loop that fills provinceSubAreas, city0 is assigned from getName() for every sub-area and then ignored. Both are leftovers. They cost a Gson serialization per call and a getter per sub-area, and they make a reader wonder whether a body should be sent. I'm deleting them outright rather than wiring requestBody0 into the fetcher, since the fetcher's signature shows no body is expected.

The same cleanup applies elsewhere in the codebase: unused request bodies, Gson calls, timestamps, and the imports they leave behind. In this file, after the removals, I should check whether Gson, RequestBody, MediaType and HashMap are still used before dropping their imports. Behaviour shouldn't move. A check should confirm that options1Items and options2Items still fill the same way from the fetched list.